The per-phone device number (DEVICENO) is only created when the app starts through the Splash screen. If the app is opened through another entry, such as a different launcher activity, login has no device number. The phone then never gets bound, and the bank keeps asking for an SMS code. Every entry point should get a stable device number.

Today Splash.onCreate checks the "USER_MOBILEPHOEN_SETTING" preferences. If DEVICENO is empty, it stores a dashless random UUID there. Any process that skips Splash, whether another launcher activity, a deep link or a test that starts a screen directly, reaches login with an empty DEVICENO. The server then cannot remember the device. I could repeat the check in each activity, but that invites misses. DBankApplication.onCreate runs on every entry, so I'm moving the generation there, after the version lookup, and taking it out of Splash along with its UUID import. The empty-string test stays as it is. An existing ID is kept, and the ID is written only once per install.

Other readers of DEVICENO probably need a look, in case any of them assumed Splash had already run. For the test, I'll open a logged-in page without going through Splash. Then I'll post a login with the stored DEVICENO and assert that the bank answers needSmsValidation "1", as the test expects.